The withdraw-success screen still calls the pull-to-refresh library through short, unclear members: L with a us.f_2 listener whose a method receives an rs.f_2, plus B and t. It also copies the address through copyToClipboard and shows messages through SnackbarHelper. The sibling wallet screens (deposit, funds detail, asset detail) are moving to the library's published refresh API and to a single toast helper. This screen needs the same move so the code reads clearly and so its toast and copy behaviour matches the other wallet screens. Refreshing, copying and the messages shown must keep working as before.

Right now the activity sets up its SmartRefreshLayout by calling refreshLayout.L with an anonymous us.f_2, and that listener's a(rs.f_2) method calls loadHistory. In both the onSuccess and onError callbacks of the history request, it checks refreshLayout.B() and then calls refreshLayout.t(). The names say nothing, but by context B asks whether a refresh is in progress and t ends it. Copying the address goes through AmountFormatter.copyToClipboard followed by SnackbarHelper.showInfo, and the error callback calls SnackbarHelper.showError.

The cause is just naming and a choice of helper, not a logic bug. The library publishes OnRefreshListener with onRefresh(RefreshLayout), along with setOnRefreshListener, isRefreshing and finishRefresh. The other wallet screens are switching to exactly those, and FundsDetailedActivity also maps c(3000) to finishRefresh(3000) and I(false) to setEnableRefresh(false). So I match that mapping here instead of wrapping the odd names in a local helper, which would keep two vocabularies alive. For messages, DepositActivity is moving from ToastUtils to ToastHelper and from copyToClipboard to copyText. I make the same move so every wallet screen goes through one toast path.

Behaviour has to stay the same. Both callbacks still guard with a null check and only finish the refresh while isRefreshing is true, so a load started by something other than a pull does not try to finish a refresh that never began. Success still returns early when the adapter is null, but only after the refresh has been finished. The copy action still uses successData.getAddress() and StringIds.copy_success, and the error toast still shows ex.errorMsg.

I need to add imports for RefreshLayout and OnRefreshListener, and replace toast.SnackbarHelper with ui2.ToastHelper. It still needs a look whether SnackbarHelper or copyToClipboard has other callers before anything is retired. A test should check three things. A pull triggers loadHistory. Success and error each stop the refresh spinner when it is running and leave it alone when it is not. Tapping copy puts the address on the clipboard and shows the info message.